The auth client builders still extend the old ServiceApi.ClientFactory and take ClientConfig plus the ApiClient listener types. The rest of the auth package is moving to one consolidated API surface. AuthClientBuilder should follow, so the API definitions and the clients they build agree on a single set of types and still compile together.

Right now AuthClientBuilder extends ServiceApi.ClientFactory. Its buildClient returns ServiceApi.Client and takes a ClientConfig, along with ApiClient.ConnectionListener and ApiClient.FailureListener. It casts the options to AuthApi.AuthOptions and constructs an AuthServiceClient. AuthApi now declares its builders as Api.ClientBuilder and its keys as Api.ClientKey, and AuthOptions implements Api.Options. SignInClientBuilder and CredentialClientBuilder are also moving to Api.ClientBuilder. That leaves this class as the odd one out, because AuthApi assigns it to an Api.ClientBuilder field.

I'll only retype the class: extend Api.ClientBuilder, return Api.Client, and take ClientSettings, ConnectionCallbacks and ConnectionFailedListener. The parameter names and the construction logic stay the same. Keeping the method named buildClient matches what CredentialClientBuilder is switching to. AuthServiceClient's constructor must now accept ClientSettings and the connection-package listener types. I still need to check that it does and that it produces an Api.Client. A test should confirm that AuthApi.API builds an AuthServiceClient with the options passed through unchanged.